Popup touch and key routing currently goes through a separate manager class, while the popups themselves live in the base popup window class. The activity base should route touch and back/key events straight through the popup window type, so popup behaviour has one home and stays simpler to follow.

Today BActivity forwards every touch in dispatchTouchEvent to PopupManager.dispatchTouchEvent once the mDestroyed check passes. If that call returns true, the event is consumed before the mDisableAllClick handling runs. onKeyDown likewise asks PopupManager.dispatchKeyDown first and only falls back to super.onKeyDown when no popup claims the key. The popup bookkeeping is moving onto BasePopupWindow, so the same static entry points with the same signatures, taking the activity plus the MotionEvent or key code and returning a boolean, should be called there. The order inside both methods stays exactly as it is.

This swap only works if BasePopupWindow really provides static dispatchTouchEvent and dispatchKeyDown with the same semantics. Any other callers of PopupManager probably need the same change, which still needs a look across the project. A test should check that an open popup still consumes touches and back presses ahead of the activity, and that with no popup open both fall through normally.